When a relay type such as CM-TCN.011 is picked without a relay present and the first preset is chosen, the settings screens should open with that type's defaults and the preset applied, not depend on reading a device that is not there. Separately, changes to the general settings (for example a channel's sensor type) and to cyclic switching should reach the relay when the configuration is written over NFC. Today selecting a profile reloads from the device, so the offline case and later writes cannot be trusted.

Right now `SmrDeviceService.onProfileSelected()` just calls `loadSettingFromDevice()`. Choosing a profile is supposed to change what the screens show, but it starts a device read instead. When nobody has tapped a relay yet, there is nothing to read. So the defaults for the chosen type and the preset probably get lost or are never marked as loaded. The user then sees an empty or stale screen. What selection actually needs is for the screens to redraw from the model that selecting the profile has already filled in.

I'll change `onProfileSelected()` to call `getDataListener()?.refreshData()`. I'm not putting a "device present" check around the old reload. The device model already holds the selected type and profile after `selectProfile`, and a reload would overwrite that state even when a tag is in range. The null-safe call covers the case where no screen is attached. I still need to look at other callers of `onProfileSelected()` that might rely on its reload side effect.

I'm pinning both flows down in `SmrNfcDeviceTest`. The first test sets the type to CM-TCN.011 with no relay, selects `PRE_SETTING_1` and checks that `selectProfile` returns true. It then checks the device type, a Modbus address display of "1", the setting mode and `isParametersLoaded()`. The second test reads a CM-TCN.012S tag, sets Channel2 to PT1000 and sets function 2 of the cyclic switching items to 30 and 5. After `writeTo`, it expects byte 0 of page 36+21 to be 0x20 and page 36+19 to be exactly 30, 0, 5, 0. That covers both the profile-selection path and the byte layout written to the relay.